The workbench screens bind their views and click handlers with bare integer ids such as 2240, 2261 and 2045 instead of the generated id references. The numbers say nothing about which view is meant, and they break silently when resource ids get renumbered. The face re-collect screen and its sibling workbench screens should refer to their views by name, and keep binding and responding to taps as they do now.

FaceCollectAgainActivity uses @BindView(2240), @BindView(2045) and @BindView(2261) for titleBar, ivFace and tvComfirm, and @OnClick({ 2261, 2257 }) for the handler. Inside the handler it already compares view.getId() against R.id.tvComfirm and R.id.tvCancel, so the annotations and the handler body name the same views in two different ways. Butter Knife annotations in a library module need compile-time constants. R.id values are not final there, which is why the library-module R2 class exists. Switching the annotations to R.id is therefore not an option. I'll use R2.id.titleBar, R2.id.ivFace, R2.id.tvComfirm and R2.id.tvCancel, and leave the runtime comparisons on R.id.

R2 currently maps titleBar, tvCancel and tvComfirm to placeholder values like 10014 to 10016, and it has no ivFace entry. It has to be made consistent with the values these screens actually bind to, and ivFace has to be added. FaceCollectSubmitActivity, EnterDeviceSerialActivity and NameAuthenticationActivity need the same conversion. While I'm in EnterDeviceSerialActivity, the verification code is written into setDeviceSerial a second time, which overwrites the serial. It belongs in setDeviceVerifyCode. A Robolectric test should open FaceCollectAgainActivity, tap tvCancel, confirm the withdraw dialog, and check that the activity finishes and the stored face URL is cleared. That proves the ids still route clicks correctly.